The trend line code names its density argument after number-format fraction digits. In fact that value sets how many plotted points are produced per x step when the fitted curve is sampled. The count argument passed alongside it is called "iterations", but it is really the number of data points. These names mislead anyone reading or calling the trend line plotting code, and invite passing a number-format setting where a sampling density belongs. The names should say what the values mean, while the plotted output stays exactly the same.

Today getPlotValues takes an int called numFormatFrcDigits. It passes it unchanged to calcPolynomial, calcExponential, calcLogarithmic and calcPower, and each of them passes it to fillXValuesNewValues. Nothing along the way treats it as a count of fraction digits. Its only real use is in fillXValuesNewValues, where nRows is (maxSteps - 1) * numFormatFrcDigits + 1. So it is the number of subdivisions per x step: how densely the fitted curve is sampled between the start and the forecast end. The comment there says so too. It even gives an example where 5 points, a forward forecast of 2 and a value of 4 lead to maxSteps 7 and nRows 25. The name simply does not match the job.

The same method has a second misleading parameter, numIterations. Each calc method fills it with dataPoints.getSize(). It is used only to cap the polynomial column count at one less than the number of points, through Math.min(m_iOrder, numIterations - 1). Nothing iterates over it. It is the data point count, so numDataPoints is the honest name.

I am choosing pointsPerStep for the first parameter. The nRows formula multiplies the number of step intervals by this value, so the value is points per step. I am not touching the arithmetic, the order of arguments, or the three boolean flags that follow. The whole point is to clarify the meaning without changing any output. I could instead go further and add an explaining variable or a helper for the row count. But that would mix a behaviour-neutral rename with restructuring, and make review harder. The fit routines, the trend and transformIntercept calls, and the null fallback when a fit fails all stay as they are.

In Java, parameter names do not affect binary or source compatibility, so callers compile either way. Still, getPlotValues is public and probably appears on an interface or a base class. There the parameter should carry the same name, so the contract reads consistently. I also need to check the call sites. If any caller actually computes this argument from a number format's fraction digits, that is a real misuse the rename would expose. I will look at each one rather than assume. The comments in fillXValuesNewValues that mention the old name need the new one too, or the explanation will contradict the signature.

The edge cases stay exactly as they were, because the formulas are unchanged. With a pointsPerStep of 1, nRows equals maxSteps, one row per step. For the column cap, an order larger than the point count still reduces to numDataPoints - 1, as in the comment's example where order 4 with 3 points gives 2 columns. For non-order trend types, nCols stays at 1. The lazy rebuild in getPlotValues, which clears the stale flag even when a fit fails, is also left alone.

A test should pin down that the plotted output does not change. For each trend type, it should build a small series and check that the number of plot rows matches (maxSteps - 1) * pointsPerStep + 1. The commented case of 5 points, a forward forecast of 2 and a value of 4 should yield 25 rows. A polynomial of order 4 over 3 points should produce 2 columns. Comparing the plot values before and after on the same input would confirm the change is purely a naming fix.